The JSON adapter factory in AnalyticsConnector hands out adapter classes whose names say nothing about what they handle, such as getCores, dispatchFreezeSelfOnly or removeForwardSlashesIn. Anyone reading the factory, stepping through serialization in a debugger or reading a stack trace cannot tell which adapter belongs to which model without opening each class. I want every adapter the factory returns to carry a name that says which model type it serializes, so the mapping reads plainly. Serialization behaviour and the factory's matching order must stay exactly as they are.

AnalyticsConnector implements ValueAdapterFactory. For each candidate model it reads typeToken.getRawType() inside a try block, falls back to null when that fails, and compares the raw type against one model class: TelemetryRequest, FFLicense.Features, SdkLicense.Enforce, the fingerprint Telemetry class, NadraResponse, IdentificationResponse, BiometricLicense, LicensePayload, NadraHelpers.ResponseStatus, and others. On a match it builds an adapter from gson, decoderOne and decoderTwo. The matching works. The problem is only that the adapter classes have names like r8lambdan3pLmsPsVa9XZY5T7lAH7PN0HQ, getMeasuredWidthAndState and setAutoSizeTextTypeUniformWithConfiguration. Some of these look like method names from unrelated UI code, which actively misleads a reader.

The fix is to give each adapter class a name taken from the model it serves: TelemetryRequestAdapter, FeaturesTypeAdapter, EnforceTypeAdapter, TelemetryTypeAdapter, NadraResponseAdapter, IdentificationResponseAdapter, BiometricLicenseAdapter, LicensePayloadAdapter and ResponseStatusAdapter. I could rework the factory into a lookup table keyed by class, which the repeated try and compare blocks invite. But that would change the evaluation order and the per-branch fallback to null. The comment near the end also notes that a load failure returns null at once. A plain rename keeps all of that byte for byte, so the only reviewable change is naming.

I need to watch for collisions. For NadraResponse and BiometricLicense, a simple name probably clashes with something already imported or in scope, possibly the model types or another adapter elsewhere. So I qualify those two constructions as app.NadraResponseAdapter and app.BiometricLicenseAdapter instead of adding imports that could shadow other names. The fingerprint Telemetry and Features/Enforce types are already referenced by full qualified names here, and I leave those references alone. I am not touching the branches between the ones I rename, such as the blocks around lines 100 to 150, unless their adapters have the same problem. They still need a look.

The rename is not local to this file. Each adapter class has to be renamed in its own source file, together with its constructor. Any other place that references the old names also needs updating: other factories, reflection-based registration, keep rules or serialization configs that list class names. I should search for each old identifier across the project before I call this done. Anything that loads an adapter by string name would fail only at runtime, so the search matters more than the compiler here.

A test should pin the mapping. For each model type, ask the factory for a TypeToken of that class and check that the returned adapter is an instance of the correspondingly named class. Also check that a type with no branch still yields null. A round-trip serialization of one representative instance per model confirms the constructor arguments still reach the right adapter. I would not test licence semantics, only that the licensing model types still map to their adapters as before.